The integration tests for the extract provider (the LKRP, ERVU, SMEV and mock-mode chains) send to and await on bare Kafka topic names such as "extract-info-request", "person-import-request" and "sign-response". The service's real topics probably carry a shared prefix, so the tests should address the same topics the application uses, with that prefix defined in one place rather than hard-coded in every call. The outcome I want is the same tests checking the same message flow on correctly named topics, so that they stay in step with the service's topic configuration.

Each chain test hand-writes literal topic names. The LKRP test sends an LKRP request on "extract-info-request". It then waits for "person-import-request", answers on "person-import-response", and continues through the decision export, object history, printer print and report, and signing steps. Finally it awaits "extract-info-response". The mock tests use "mock-extract-info-request" and "mock-extract-info-response". ERVU and SMEV follow the same pattern with their own entry and exit topics, while mock mode reuses "extract-info-request" and "extract-info-response".

The problem is that the topic names the application uses are probably not these bare strings any more. They seem to share a common prefix, most likely set in configuration that I still need to check. If the tests send to unprefixed topics, nothing consumes those messages, and the awaits either time out or pick up nothing. That can also make negative assertions pass for the wrong reason. Two examples are requestWithAnotherClassIsSkipped and the mock-mode check that no person-import-request appears. Both assert null, and both would pass trivially if the tests were simply listening on the wrong topic.

KafkaTestSupport already holds the shared helpers: send, await, header and bodyContains. The prefix belongs there too, as one static constant that every test imports and prepends to the suffix it already uses. I could change send and await to add the prefix internally. That would hide the full topic name at the call site, though, and it would break any caller that ever needs an unprefixed or external topic. Prepending visibly keeps each call readable and keeps the helpers as plain pass-throughs. The value of the constant has to match what the application is configured with in the test profile. The Kafka consumer set up inside KafkaTestSupport also has to subscribe to the prefixed names, or await will never see them. Other files change as well, and I need to confirm both of these there.

Every test touched must be consistent. In this file that means the full LKRP chain, the skipped-class test and the mock request test. The same sweep covers ErvuChainTest, SmevChainTest and MockModeTest. A single call left on a bare name would quietly wait forever or assert null for the wrong reason. Headers such as "replyTo" with value "lkrp-cabinet", the "to" header checks, and traceId values like "ervu-extract-from-registry-provider_print_" are message contents, not topic names. I leave them untouched. The S3 keys and paths are unrelated and stay as they are.

The edge case to watch is that the prefix is applied only to topic arguments and never to header values or message IDs. A second one is the mock response filter on timestamp. It still relies on the record arriving after sentAt, and that only holds if the prefixed mock topic is the one the service really writes to.

The tests themselves pin the behaviour down. With the prefix in place, the LKRP flow must produce a person-import request containing the idErn, walk through every step, and end in a protobuf reply whose "to" header is "lkrp-cabinet" and whose "class" header is "ExtractFromRegistryResponse". The mock request must yield ResponseData with idERN "611521326871". The null-assertion tests only mean something if the positive tests pass on the same topics, so I should see the positive chains succeed before I trust the negative ones.